The track-info callbacks identify dialogs by the bare numbers 2 and 3, with comments explaining which dialog each number means. Readers have to cross-reference the player activity to know what these are. The callbacks should refer to the progress dialog and the info dialog by name, so the intent is clear and stays in step with the activity.

Today TrackInfoCallback.onTrackTags calls owner.removeDialog(3) and later owner.showDialog(2), and it needs a comment to say that 3 is the dialog removed before 2 is shown. The player activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but both are private, so code outside the class can't use them. I'll widen them to package-private static finals. That is the narrowest visibility that lets these same-package callbacks use them. I'd rather do that than copy the values into each callback, because copies could drift.

The other track-info callbacks repeat the same literals: ShowTrackInfoRunnable, TrackInfoErrorRunnable and the numbered listener and runnable classes. They should switch to the named constants too, so that no literal 2 or 3 is left in this path. TrackInfoErrorRunnable also passes a bare 1 as the toast duration, which should become Toast.LENGTH_LONG. While in those numbered classes I can drop the fully qualified names and the empty super() calls. None of this changes behaviour, because the values stay 2 and 3. A test only needs to confirm that the progress dialog is dismissed and the info dialog opens, just as before.